The object helper classes declare local variables in their map-conversion methods that are never read or written after initialization. These dead locals clutter the code and trigger unused-variable compiler and IDE warnings. They should be cleaned up with no change in behavior.

In RUCObjectHelper, toMap(RUCObjectFilter, Map, String) and getMap(RUCObjectData, Map) each declare a Map m set to null that the method body never uses. The getMap overload that takes a filter declares both m and m2, and only m is referenced. getObj declares an Object m2 next to obj and never touches it. These are probably left over from earlier versions of the methods. Many sibling helpers have the same pattern, for example CCEObjectHelper, PIDObjectHelper, BCObjectHelper and several KeyHelper classes. I'm cleaning all of them in one sweep so the warnings go away together.

The only safe move is to delete the declarations. I won't try to put them to use, and I'll leave the other locals alone. In the filter getMap, m stays in the code because it is actually used. Deleting an unused, side-effect-free local doesn't change behavior, so no new test is needed. The existing map round-trip tests should still pass, and a clean build with no unused-local warnings in these methods is the real check.